On the favourites screen, a user can enter edit mode and delete every favourite one at a time until only the footer row is left. If they then drag the empty list and tap Delete all, the screen does not reliably hold together. It should survive that sequence: confirming Delete all should leave the footer hidden and the account with no favourites on the server. This is a plausible path for real users clearing their favourites, so it needs a regression test that exercises exactly that sequence.

The existing favourites tests cover Delete all on a populated list, where confirming the dialog empties the server. They do not cover the state after single deletions have drained the adapter. In that state, getDataCount is zero but getItemCount is still one because the footer row remains. A scroll or drag over a list holding only a footer, followed by Delete all, probably reaches code in FavouriteActivity or its adapter that assumes at least one data row. It might also touch a stale view holder. That path still needs a careful look on the production side.

I am writing the test against the real user flow, not a shortcut that empties the adapter directly. It seeds ten favourites through CollectNewsTask with items from NewsListTask, opens FavouriteActivity, and switches on edit mode through the toolbar's menu_favourite_edit action. It then clicks the delete control of the item at adapter position 0 ten times, which it reaches through the itemView's tag. Before each click it idles the main looper, and after each click it waits for the data count to drop by one. The drag is smoothScrollBy(0, 100), followed by idling the looper for a second so the scroll actually runs. I need java.time.Duration for idleFor.

The test should pin down three things. First, the footer row stays after the last single deletion, so getItemCount is 1. Second, Delete all followed by the positive dialog button completes without an exception. Third, the footer view becomes GONE and serverFavourites() reports zero. Checking the server as well as the view ensures the screen does not merely look empty while the delete request never went out.